Several pages of the SSO adapter admin console, including the add-configuration, add-template, edit-template-properties and edit-configuration-properties pages, each carry an identical copy of the same plumbing: the cached adapter model, the "ssoAdapterAdmin" debug logger, the routine that fills the page's message box, and the logic that builds the model from the request. A fix to any of it has to be repeated on every page and can easily drift. Each page should get this shared behaviour from one place, and every page should keep working exactly as it does now.

Right now AddConfigViewBean extends SMDataViewBean directly and defines its own protected SSOAdapterModelImpl field, a static Debug for "ssoAdapterAdmin", a showMessage that sets type, title, message and enabled on the MESSAGE_BOX field, and a getModel. That getModel records the request's "Location" parameter as the page-session attribute "com-iplanet-am-console-location-dn" when it is present, falls back to SSOAdapterModelImpl.SERVICE_NAME when getServiceName returns null, and builds the model once with the "ssoadapteradminmsg" bundle and isTemplate(). AddTemplateViewBean, EditTemplatePropertiesViewBean and EditConfigPropertiesViewBean repeat the same members.

I could add a static helper that each page calls, but the model field, the debug logger and the overrides of getModel all belong on the page object. An intermediate page class, SSOAdapterViewBeanBase, which extends SMDataViewBean, takes the page name in its constructor and owns those members, removes the copies with no change to the call sites. AddConfigViewBean then extends it, keeps calling super(PAGE_NAME), and loses the members and the imports they needed (SMDataViewBean, SMDataModel, Debug, HttpServletRequest). I keep the SSOAdapterModelImpl import because the page probably still uses it, for example to cast the model.

There is one subtle point. Each page keeps its own public static MESSAGE_BOX = "MessageBox", but showMessage in the base resolves MESSAGE_BOX at compile time in the base class, not through the subclass. I need to check that the name it resolves to there is the same "MessageBox" child the pages register. If it is not, messages would silently stop showing. The model field stays protected, so any page code that reads model directly keeps compiling. The static debug field is inherited, so existing debug calls still work.

The other pages need the same change, in the same package. A test should pin down that getModel returns the same instance on repeated calls, that it stores the location DN only when "Location" is present, that it falls back to the service's default name, and that showMessage on each page enables the message box with the given type, title and text.